Intents that open the book detail, group list and ranking screens pass their extras under raw string keys such as "id" and "title". These are retyped at every sender and receiver, in app code and tests alike. One mistyped key quietly delivers a default 0 id or a null title. The keys should be defined once and shared by every caller and reader.

Right now BookListFragment's item click builds an Intent for BookDetailActivity and puts the book id under the literal "id". BookDetailActivity reads it back with getLongExtra("id", 0). HomeSectionLayout, HomeRankingView, HomeBookListActivity and the Robolectric tests repeat the same literals, and "title" is handled the same way. Nothing ties a sender to its receiver, so a typo on either side compiles fine and silently yields 0 or null. I'll have every sender and reader refer to shared constants in the existing com.evtelix.tianyou.common.Constants class, KEY_ID and KEY_TITLE, rather than per-activity static keys. Those keys cross several screens and views, so one home is simpler.

In this fragment the only change is the putExtra key plus its import. The value and the target activity stay the same. All the other call sites have to move together, because a single leftover literal would break the pairing once the constant's value differs from it. The tests should build their Intents with the same constants and check that a clicked book's id arrives through getLongExtra(Constants.KEY_ID, 0).